The G03 record of annex G (quadro 5, reinvestment of the sale value of the own and permanent home) still decides whether each field is present by reading presence flags under its old names on the annex notes data. Those notes now take their values from the shared quadro 5 data, which keeps its own flags, so the old ones no longer match what was actually entered. The record should treat a field as present exactly when its value was set on that shared data: unset fields written as zero padding, set fields written with their value.

Right now every getter in RegistoG03Record, from getAno1 through getValorReinvestido12Meses2, checks a flag such as hasAno1 or hasValorDivida1 on data.annexNotes. If the flag is set it returns the value, and otherwise 0. The writer does the same check again for each of the thirteen numeric fields. A set field goes through writeInt or writeLong with the absolute value and the field width. An unset field gets writeZeroPadded("", width), and the comment there says unset fields are written as padding and not as the getter's 0. The logic is fine. What has gone stale is the source of the flags.

The annex notes object is now a thin layer over Quadro53. setAno1 calls setCode, setLinhaQ41 calls setLevel, setValorDivida1 calls setAmount1, and so on. The second sale maps onto kind, status and amount7 onward. None of these delegating setters touches a has* flag. The presence state probably lives in Quadro53 as codeSet, levelSet, amount1Set and the rest, in the same pattern Quadro9 uses, where the getter throws if its flag is not set. So a has* flag would never turn true, whether the value came in through the annex-named setter or straight through Quadro53's. I want each check to read the base flag that belongs to the underlying field. That gives codeSet for Ano_1, levelSet for LinhaQ4_1, amount1Set through amount6Set for the six first-sale amounts, kindSet for Ano_2, statusSet for LinhaQ4_2, and amount7Set through amount9Set for the three second-sale amounts this record carries.

The code also suggests another route. AnnexCSection6 keeps its own has* booleans and sets them inside each named setter, next to the base amountNSet. I could copy that here, but then the same fact would be stored twice. Any path that fills Quadro53 directly, such as the screen bean, would leave the mirrors false, and the record would pad real data. A single flag on the base class cannot fall out of step, so I read that.

There are edge cases. The getter guard matters more now: if Quadro53's getters throw on an unset field as Quadro9's do, the 0 fallback is what keeps the record from failing, so each guard has to name exactly the flag its getter reads. A crossed flag, for example levelSet guarding getAno2, would either throw or silently write padding. The second sale is where this is easiest to get wrong, because it uses kind and status and not a second code and level. A value explicitly set to 0 still takes the write path and not the padding path. Negative values keep coming out through Math.abs, as they do today.

Other code also needs a look. The G04 record probably covers the remaining amounts 10 to 12 and the property fields (description, label, count, note, rank and their second-property counterparts), and it likely still reads old has* names too. The G03 parser, and any checks or control sums over quadro 5, should be checked the same way. I should also confirm that Quadro53's setters really set the flags I am naming.

A test should fill some fields through the annex-named setters and leave others unset. It should assert that set fields appear at the expected widths (4, 3 or 13) and that unset ones come out as padding. It should also set values through Quadro53's own setters and assert the same output. One case should cover just the second-sale fields, so that a swapped kind/status or amount7 to amount9 mapping shows up.